Several Robolectric test classes each copy the same block that resets billing, onboarding and ad singletons before every test, so that state an earlier test class left in the shared sandbox does not leak in. Several others repeat the same remote config reset. The copies drift and clutter each test. Each reset should live in one shared test-support place that every test calls.

Today OnboardingTest, HomeBillingCallbackTest and BillingManagerTest each have a @Before freshProcess that nulls SubscriptionManager.instance and billingInstance, OnboardingManager.instance and AdSessionState.instance, then sets AdState's static ads_removed back to false through ReflectionHelpers. A Robolectric sandbox is reused across test classes, so these statics survive between them, and each class had to reset them itself. The remote config tests repeat their own block in the same way. That block clears the FirebaseApp instances, re-initialises FirebaseApp, and nulls the RemoteConfig and FirebaseRemoteConfig singletons.

AppStarter already holds the shared start-up helpers for the job tests, so I am putting a static newProcess there that does exactly the five resets. Each @Before then becomes a single call, and the test files drop the imports they no longer need. The Firebase reset goes to RemoteValues as fresh(), which serve() and the other tests call. The reset order stays the same, so behaviour should not change. If another singleton needs clearing later, adding it to newProcess covers every caller at once. The existing tests should still pass when run together in one sandbox, since that is what the reset protects.